CompatibleAppsFragment refers to its layout and its RecyclerView by bare integer literals, so nobody can tell from the code which resources it uses. Those numbers also stop matching whenever the resource table changes. The app-listing loop works on untyped objects and casts each one, and the adapter setup goes through a redundant local binding and a reassigned context. The fragment should name its resources and read plainly, while still showing the same list of compatible apps.

Right now createView inflates layout 2131492913 and looks up child 2131296549 as the RecyclerView. The "Missing required view" style failure, which reports the id's resource name, reveals only what the second one is. They are the compatible_apps layout and the recyclerView id, so I will use R.layout.compatible_apps and R.id.recyclerView, importing net.briladex.timerpx.R the way NoAlarmAppFragment already does. That keeps the fragment correct if resource ids are renumbered. The null check and its error message stay as they are.

The logging loop uses a raw Iterator, pulls an Object and casts it to ResolveInfo. Typing the iterator as Iterator<ResolveInfo> removes the cast without changing what gets logged, and an empty list still logs "Found 0 apps". After the loop the code copies this.binding into a local and reassigns context from root.getContext() before querying the apps a second time. I will set the adapter through this.binding directly and drop the reassignment. That only keeps behaviour if context already equals root's context at that point, so I need to confirm where context is assigned above. A test should check that the fragment inflates, that the RecyclerView receives a CompatibleAppsAdapter over the resolved apps, and that a layout without the RecyclerView still throws naming recyclerView.